In the map adapter, the array of dot suffixes used to animate the "updating" progress text is named `scoreText`. The name has nothing to do with scores and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The adapter keeps a private String array of seven dot suffixes, from five spaces up to six dots. Its comment already says it is indexed by the animated value modulo 7. In onBindViewHolder, an animator update listener reads the animated value as an int `step`. It then sets mTvProgress to the localized "MA_Updating" string plus `scoreText[step % scoreText.length]`. The code is correct, but the field name suggests a score, which is probably left over from copied code. Anyone reading the listener has to look up the declaration to understand it.

I'll rename the field to `dotSuffixes`, which matches its doc comment, and update the single use in the listener. I'm only renaming, not reworking the modulo or the suffix strings. So the wrap at 7 back to the blank suffix stays exactly as the inline comment describes. The field is private, so nothing outside this class can refer to it. A quick compile would show whether there are other references. No new test is needed, though any existing check that the progress text cycles its suffixes should still pass.